The question view holders in the certification flow read their review-mode state through Java-style getter calls such as isShowAnswers(), getShowAnswerSetting() and getShowRecommendationSetting(). That is noisy in Kotlin. Every holder should read these values as plain properties so the code is consistent and easier to follow.

In AccordanceItemViewHolder, the review-mode state is read through getter calls. isShowAnswers() decides whether values can be dragged, whether a drag listener is attached to the row, and what is passed to applyViewState. getShowAnswerSetting() picks the AnswerVisibility branch. FillPagerViewHolder and CommentViewHolder both use isShowAnswers(), and FillPagerViewHolder also calls getShowAnswerSetting(), getActualItem() and getShowRecommendationSetting(). These probably come from a shared base holder, so the cleanest fix is to expose them there as Kotlin properties: isShowAnswers, showAnswerSetting, showRecommendationSetting and actualItem. Every subclass then reads them the same way. I would not add property wrappers per holder, because that only duplicates state.

Because the base declaration changes, every caller has to move together, including holders not covered here. The base class and any other subclasses still need a look. In FillPagerViewHolder, the local `val actualItem = actualItem` shadows the property by name. I need to confirm it still reads the inherited value. This is behaviour-neutral. Tests should pin down that the drag listener is attached only when answers are not shown, that the OnlyFailed highlighting is unchanged, and that selections are still ignored in review mode.